The currency contract for kit costs has misleading method names. getBalance2 and withdraw2 carry an unexplained suffix, withdraw2 only checks whether the user can afford an amount, and deposit actually takes money away. Anyone writing or reading a provider or hook is likely to call the wrong one. The names should say plainly what each operation does.

In TokenManagerHook, getBalance2 returns the token count as a BigDecimal. withdraw2 does not withdraw anything. It returns false when the tokens are below quantity.longValue(), which drops any fraction. deposit calls removeTokens with that same truncated amount and returns TokenManager's result. So the names are the opposite of what the methods do. The cause is the interface these hooks implement, probably through BalanceHook. I'm renaming that interface to CurrencyProvider, with getBalance, hasBalance and withdraw. Calling them hasBalance and withdraw matches the behaviour.

I'm not changing any behaviour here, including the truncation, because this is a rename. Every implementation has to move together: ExpCurrencyProvider, the CMI, Vault, Essentials, CoinsEngine and Jobs hooks, and any others. Every caller probably has to move too, such as CostFormatter and the kit cost code, and those still need a look. The comment that mentions withdraw2 has to say hasBalance. A test should confirm that hasBalance leaves the token count unchanged, and that withdraw removes the truncated amount and returns removeTokens' result.